The supply statistics list can show wrong or mixed data. If a refresh and a load-more overlap, a late response from an older request overwrites the newer result. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Results should stay consistent.

Right now, each call to load data builds a task using `currentPageIndex` and `pageSize`. The `refreshHandler` callback handles whatever comes back, whenever it arrives. It stops the swipe spinner and updates the list or the no-data view. Nothing ties a response to the request that produced it. So if a pull-to-refresh resets the page while a load-more is still in flight, the stale response still lands and changes the list. Also, when `CommnAction.CheckReturn` fails, `currentPageIndex` stays at the value it was bumped to before the request (probably by load-more). The next attempt then asks for the following page.

I will tag each request with a sequence number taken from a new counter field. Inside the callback, any response whose number is not the latest gets dropped before it touches the UI. A per-request flag would be more bookkeeping than this. If a load-more beyond the first page fails, I step `currentPageIndex` back by one, so a retry asks for the same page. Page 1 is never decremented. A test should fire two requests and then deliver the first response last, checking that it is ignored. It should also check that a failed page-2 load leaves the index at 1.